Some comments in AlgorithmMemoryQSQNSTR, and in similar comments across the project, run past the line width the rest of the code keeps. Examples are the depth-bound note in the subquery loop and the Javadoc of add_subquery. They read badly in narrow editors and side-by-side views. I want them rewrapped to the usual width, with the wording left exactly as it is.

Two comment blocks in this class have lines that run long. One is the note above the check where un.term_depth of the instantiated atom is compared with init.term_depth. The other is the Javadoc on add_subquery, which explains how (t, d) is dropped or how subsumed entries of G are removed. Both overflow because a long identifier such as init.term_depth sits near the end of a line. The cure is to break the text earlier so each line fits, and to leave every word unchanged. The comments are accurate: the code skips a subquery when its depth is greater than init.term_depth, and add_subquery judges generality over the pre variables of v. So there is nothing to rewrite, and rewording would only make a plain reflow harder to review.

The same overflow turns up in the file header of the shared settings class and in comments in the other QSQN, QSQR and TRE algorithm classes, so I reflow those at the same time and keep them consistent. No code, signatures or behaviour change. The only thing to check is that the project still compiles and that any existing tests behave as before.